The female-select click listener in the home survey is hard to follow: the button it calls "female" is given the male-unselected background, and the one it calls "male" gets the female-selected background. The names should match the buttons they actually hold, so the code reads correctly, while what users see when they tap the female option stays exactly the same.

Today the constructor takes the survey and then two buttons, and stores the first as femaleButton and the second as maleButton. In onClick, femaleButton gets the home_survey_male_unselected drawable and the cyan title color, while maleButton gets home_survey_female_selected and a white title. The screen probably looks right, which means callers likely pass the male button first. So the rendering is fine and only the names are backwards. That makes the code easy to "fix" wrongly, for example by swapping the drawables, which would then break the display.

I want the fix to be a pure rename. I'll keep the parameter positions but call the first one maleButton and the second femaleButton, and match the fields and their assignment order to that. Then onClick gives maleButton the male-unselected drawable and the cyan title, and gives femaleButton the female-selected drawable and the white title. Because the positions don't change, no caller has to be edited. I should still check each construction site to confirm it passes the male button first. The selectedGender assignment to "女" and the age-gated submit stay as they are. A test should construct the listener with two distinct buttons, click, and check that the first button has the male-unselected background and cyan title, the second has the female-selected background and white title, and selectedGender is "女".